When a shared link is one the system download manager won't take, the app streams it into the download folder itself. Today that path accepts any URL the Java URL class can open, so a local file link gets copied from the app's private storage into the public folder. And when streaming fails, such as a missing file on the server, the error is only printed and the user is never told. Only network links should be streamed. Any failure should show the usual download-problem message instead of passing silently.

The streaming task in VideoDownloaderBrowserActivity builds a URL from the shared link, opens a connection, reads the content length, and copies the stream into folderString plus nomeFile. It publishes a percentage only when the server reports a length. Every exception is caught, printed, and followed by return null. So onPostExecute cannot tell success from failure, and whatever it does on completion probably runs either way. The input and output streams are closed only on the normal path, so a read error leaves both open and a partial file on disk. Nothing checks the URL scheme. A file: URI opens through URLConnection like any other link, and the existing test depends on exactly that: it writes clip.mp4 into the cache directory and shares its file URI to reach this path.

My fix is to reject any protocol other than http, https or ftp right after the URL is built, by throwing a MalformedURLException. That sends it into the same catch as every other failure. Whitelisting network schemes seems more robust than blacklisting "file", because the URL class may accept other local-ish schemes. The loop goes into try-with-resources so the streams close on every path. The catch returns e.toString() instead of falling through to null, and the onPostExecute parameter becomes error. Its body still needs a look: I want it to show R.string.downloadProblem when error is non-null and keep the "Download complete" toast for success. In the countdown branch I also disable startBtn before cdt.start(), so a second tap during the countdown can't start a second download.

The existing test can no longer use a file URI, because that link will now be refused. It needs a real network link that the download manager still declines. As the test's own comment puts it, the download manager takes only lowercase http and https. So a link with an uppercase "HTTP://" scheme should skip the manager, but I expect the URL class to normalise the protocol to lowercase, which would let it pass my check. I'll serve the bytes from an in-process com.sun.net.httpserver HttpServer bound to port 0, with a context at /v/clip.mp4. An @After method stops it so ports don't leak between tests.

Over a real socket, the first progress notification no longer reliably shows a fixed "34 %". That figure comes from how much is read on the first pass, which now depends on the network. So I'll match "Downloading clip.mp4.mp4 - 0 Mb - \d+ %" with a pattern, and keep the exact checks on the saved bytes, the cleared notification and the completion toast.

Both tests share the same setup: override the AsyncTask executor into a list, share with disclaimers, click start, idle past the countdown, assert that the download manager got no request, then run the queued task. I'll pull that into a startStreaming helper. It uses background.remove(0) rather than get(0), so one test can start two streams in a row.

The new test pins down both behaviours. A file URI pointing at a file under getFilesDir() must not produce a copy in the folder, and the latest toast must be the download-problem string. Then a request for a path the server doesn't register should fail, because the server answers 404 and opening the stream throws. That case must also end in the download-problem toast and not a false "Download complete".